The multi-line form field editor depends on a JDK-internal class from the Windows look-and-feel to draw the dashed border around the text area. That dependency ties the editor to JDKs that still ship and expose that internal package, so the viewer may fail to build or load elsewhere. The editor should draw the same dashed border in the highlight colour using the project's own code. It should also follow the highlighter class to its current name and package, so that painting and selection behave as before.

Right now the editor's text area calls setBorder with a WindowsBorders.DashedBorder built from highlightColor. That class sits in com.sun.java.swing.plaf.windows, which is internal and tied to the Windows look-and-feel. The rest of the setup stays as is: the custom TextAreaUI, the selection colour set from the same highlightColor, and the overridden createHighlighter and createCaret. The highlighter and the caret's getSelectionPainter both depend on PdfHighlighter, which is moving to com.solvalio.pdf.gui under the name SelectionHighlighter.

I don't want to hand-roll a new border class inside this editor. The project has a dashed border nested under MarkupTooltipView as DashedLineBorder, with a DashedBorder type inside it, so I'll import that and build it with highlightColor in place of the Windows one. It needs a constructor that takes a Color and has to be reachable from this package. That probably means public static nested classes, and I still need to check it. For the highlighter, the anonymous subclass keeps its paint override with the clip save and restore, and TextCaret returns SelectionHighlighter.DefaultPainter. The comment in createCaret gets updated to match. Any other callers of PdfHighlighter need a look too.

One risk is visual: the replacement border may differ from the Windows one in insets or dash pattern, which would shift where text sits in the field. A test should build the editor without the Windows look-and-feel present. It should check that the border is the project's dashed border drawn in highlightColor, that the caret's selection painter is SelectionHighlighter.DefaultPainter, and that selection highlighting still respects the scroll offset and the restored clip.